Comments in the data-binding classes refer to methods by short, unclear names such as c(), j() and l(). The real methods are executeBindings(), onFieldChange() and requestRebind(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the actual methods.

In HomeBindingImpl the constructor explains that bit 0x4 makes the first "c()" pass wire every click listener and then sets mDirtyFlags to 4L. The KDoc on hasPendingBindings says it reports true while a dirty bit is still "waiting for c()". The method that does that work is executeBindings(), so c() points the reader at nothing. Sibling binding classes have the same problem: j() stands for onFieldChange() and l() for requestRebind(). Only the comments are wrong. The code is fine.

I am changing comment text only and leaving the flag values, masks and listener setup alone. In this file that means swapping c() for executeBindings() in both places. The other binding classes get the same treatment, and I map each letter carefully so that j() becomes onFieldChange() and l() becomes requestRebind(). Behaviour does not change, so no test is needed. A project-wide search for leftover single-letter method names in comments would catch any spots I miss.